Fragments across the app pull their base class, analytics types and view extensions from several different packages, among them a shared Android extensions library, an older app base package and other client/core packages. Helpers that do the same job have different names in different places (goToUrl vs openUrl, viewBinding vs autoCleared vs other binding delegates). The More screen should use the app's single common package for its base fragment, analytics and extensions, matching the other feature fragments. It should keep the same behaviour for external links, visibility, binding lifecycle and screen-view tracking.

MoreFragment currently extends BaseFragment from the app's base package. It builds ScreenViewEvent from base.analytics and takes goToUrl, observe, setVisible, toEvent and the viewBinding delegate from a shared Android extensions package. Other fragments such as the dashboard, order detail and profile screens are being moved onto com.mobile.potbelly.common, so the More screen has to move too. Otherwise it depends on packages that are going away and on names the common layer does not use.

Most of the work is renaming imports, but three call sites change as well. The binding delegate becomes viewLifecycle(), which I expect has the same contract as viewBinding(): cleared when the view is destroyed, not tied to the fragment's life. I still need to check that, because onCreateView sets the binding and later code reads it. onExternalLinkClick calls requireActivity().openUrl(url). The null-or-blank guard stays in front of it, so empty destinations are still ignored without feedback. The common ScreenViewEvent names its login flag signedIn, not isLoggedIn. I pass viewModel.signedIn.value == true so a null LiveData value still counts as signed out. Screen name and class stay "More Potbelly" and "Account and Profile".

I'm not adding aliases to the old packages, because this effort exists to have one source for these helpers. MoreViewModel and MoreFooterComponents imports stay as they are. A test should check three things: a blank or null URL opens nothing, a valid URL reaches openUrl, and the screen-view event has signedIn false when the value is null. It should also check that the binding is not used after onDestroyView.